The dialog-content type in app.player.ui is called DialogProps. That name is easy to confuse with the dialog builders and with another DialogProps that lives in a different package. It should carry a clearer alert-oriented name. Every producer and consumer, including the casts in ProxyFunction, must keep working under the new name.

ProxyFunction dispatches on a kind. In cases 4 and 15 it checks the argument with f6.i_2.e(obj, "p0"), calls DialogPropsBuilder or DialogPropsSelector, and casts the result to app.player.ui.DialogProps. Once that class is renamed to AlertProps, the import and both casts have to follow. The casts only narrow the return type, so there is no behaviour to redesign here. I could drop the casts, since invoke returns Object, but keeping them matches the other cases and documents the expected type.

The same rename has to reach every other user in step: Predicate2, VersionInfoMapper and VersionInfoMapper2, VersionDialogBuilder, DialogFactory, CallbackAdapter, FunctionDispatcher and MainActivityActionHandler, including comments that name the type. Constructor arguments stay identical. VersionInfoMapper2 currently imports I5.DialogProps, so I should check that pointing it at AlertProps really is the same class. The helper names DialogPropsBuilder, DialogPropsSelector and DialogPropsMapper keep their names. A test should invoke cases 4 and 15 and confirm an AlertProps instance comes back.